When a venue row or its checkbox is tapped, the click callback receives the tapped row's position, not the selection the list shows after the tap. Callers tracking the chosen venue can then disagree with the checked row. The callback should report the adapter's resulting selected position.

Both click handlers, on the row and on the checkBox, first update the adapter's selection state. The checkbox path may call notifyDataSetChanged. Both then clear venueId and call onVenueClick with adapterPosition. The checked state shown on every bind comes from selectedPosition, as the comment says, so selectedPosition is what the user sees. adapterPosition is only the row that was tapped. If a click leaves selectedPosition different from the tapped row, for example when a tap deselects, the listener gets a position that does not match the visible selection.

I will pass selectedPosition in both handlers rather than deriving the value in the listener. The adapter already owns that state, and it is set before the call. Callers that use the position as an index will probably need a check for a "no selection" value if selectedPosition can be one. A test should tap a row, tap it again, and confirm that the position the listener receives matches the checked row each time, on both the row and the checkbox.